The gallery header's title has no way to be held inside a bounding box today. Its width should be capped at the title room the header layout leaves, and its height at the title's own height. Nothing should be forced larger, so long titles stay inside the header instead of spilling past it.

SizeModifiers already offers heightIn, which builds a SizeElement with NaN for the width bounds. Its mask bits turn the min or max height into NaN, which marks that bound as unset. There is no way to cap width and height together while leaving both minimums open. The header title needs exactly that: a max width from the header fit's title room and a max height from the title. I could chain a widthIn after heightIn, but one SizeElement holding both maxima is simpler and makes a single layout node. So I'll add sizeIn(modifier, maxWidth, maxHeight). It passes NaN for both minimums, the two maxima, and the same trailing true flag that heightIn passes.

Other pieces change alongside it. The title content needs a receiver interface for the animated scope, which qh extends. It also needs a pressed-state helper for the tint. A test should check that the title stays within both limits.